The score picker popup for dub comments (DubCommentScoreSelectPopupWind) has confusing names. The method that fills the two pickers is spelled like a typo of "set data". The lists for the whole and decimal parts are called strings1 and strings2, and in the listener strings1 holds decimal values. Readers can easily mix up which list feeds which picker. The names should say what each thing holds, with no change in behaviour. Scores must still run from 5.0 to 10.0, and choosing 10 must still force the decimal to 0.

The popup inflates its layout, then calls initView, serData and setListener. serData builds two lists. The first holds "5" through "10" (i from 5 while i < 11) and goes to pv_count. The second holds "0" through "9" and goes to pv_decimal. In the pv_count listener, leaving "10" rebuilds the full 0–9 decimal list. Choosing 10 sets decimal to "0" and narrows pv_decimal to the single entry "0". Both of those branches name their local list strings1, the same name the setup method uses for the whole-part list. That reuse is the main source of confusion, because strings1 means whole parts in one place and decimal parts in another. serData also reads like a misspelling.

I plan to rename serData to setData and update its one call in the constructor path. The lists become wholeParts and decimalParts, named for what they hold rather than for their order. I'm keeping the listener's inline list building as it is. Pulling it into a shared helper would be tidy, but it would mean more than renaming, and I want this pass to be names only so that review stays trivial. setData is private, so renaming it affects no callers outside the class. I still need to check that nothing in the class or a subclass uses the old name. The same naming cleanup runs through the other popup classes in this package.

Nothing about behaviour should change, and a quick check should confirm that. The whole-part picker should offer 5 through 10. The decimal picker should offer 0 through 9. Choosing 10 should leave only "0" with decimal set to "0". Moving from 10 back to a lower value should bring back the full decimal range.